The call settings screen code hides and shows views with bare integers (8 and 0), and addresses feature rows by numeric slots. This makes it hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In the persona update runnable, both success and failure paths dismiss the progress dialog that updatePersona opened. On success it then sets errorMessageLayout visibility to the literal 8 and rebuilds the settings list. On failure it sets the literal 0. These are View.GONE and View.VISIBLE, but a reader has to know that. The sibling runnables and the adapter's summary handling use the same literals, and the fragment's slot fields are named featureSlot0 through featureSlot18. So the cleanup spans the whole fragment and its inner classes.

For this file I only need to import android.view.View and use View.GONE and View.VISIBLE, which are the same values. Nothing else changes: the order of dismissing the dialog, setting visibility and rebuilding stays as it is. There is no new logic to test. A quick check is that the error layout is still hidden after a successful persona update and shown after a failed one.